This binding class, like several others, relies on types from `com.microsoft.clarity.z0`, a package whose purpose here is unclear. It uses them in two places: the annotation on the `mExpertProfileDetailAdapter` field, and the shared mapper loaded in `inflate` and `bind`. Readers cannot tell what `a` and `e.a` mean, and the bindings depend on a package unrelated to data binding. The bindings should rely only on the data binding library's own annotation and shared mapper, and keep their current behaviour.

Right now `mExpertProfileDetailAdapter` is marked with `@a` from `com.microsoft.clarity.z0`. Three static entry points each read `e.a` into a local `DataBinderMapperImpl mapper` and then delegate with a null component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. That local is never used afterwards. From how they are used, `a` plays the role of the bindable-property annotation and `e.a` plays the role of the shared mapper. Those are `Bindable` and `DataBindingUtil.sMapper` in the data binding library. I am replacing both imports with those types and leaving the delegation unchanged.

I could drop the unused `mapper` local altogether, since nothing reads it. The existing comment says the line "loads the shared mapper", though, and reading the static field may be what triggers the mapper's initialisation. I keep the read and only change its source, so the behaviour is no riskier than it is today. I still need to confirm that `sMapper` is reachable from here and is typed as `DataBinderMapperImpl`. Otherwise these assignments will not compile.

The same swap is needed in the other binding classes, such as `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding` and `LayoutBabyNamesBinding`. Some of them use the fully qualified annotation rather than an import, and either form works. Afterwards I should search the project for any remaining `com.microsoft.clarity.z0` references. A test should check that each `inflate` and `bind` overload still returns a binding. It should also check that setting the expert profile adapter is still picked up as a bindable property.